The app-versions dialog has coverage only for the rule that decides whether it is shown. Nothing checks that, at app start, the versions reported by the web API actually bring the dialog up on screen, or that its buttons do what they should. If the app is below the minimum supported version, the update button must open the download link and the dialog must stay up. If the app is supported but older, the other button must close it. These behaviours guard forced updates, so each needs a test that drives the real main screen.

Today the test class calls a small `shown(latest, current, flag)` decision with version strings and checks the boolean. That pins the comparison rule, such as `shown("2.0.0", "2.0.0", true)` being true. It says nothing about the rest of the path: the request to the versions endpoint at start, the parsing of its JSON, the component's `uiState` turning into an `AppVersionsDialogUiState`, the dialog rendering inside the main content, and its buttons' handlers. A regression anywhere in that wiring would still pass the current tests.

I want two end-to-end tests that share one start-up helper taking the minimum supported version. It builds `MainActivity` with Robolectric and resets app state with `freshApp`. It then puts a ktor `HttpClient` backed by a `MockEngine` into the service locator under the HttpClient key. Requests whose path contains "app-versions" get a JSON body with latest 2.0.0 and the given minimum for Android. Every other request gets "[]", so the home screen's other loads probably succeed with empty data instead of failing and disturbing the screen. This app counts as 1.0.0, so a minimum of 2.0.0 makes it unsupported and a minimum of 1.0.0 makes it supported but older. The helper builds the retained root and resumes its lifecycle so the start logic runs. It renders the real content through `MainActivity.renderContent` into a `ContentView`, then polls with `until` until a clickable labelled "secondaryLabel" appears. Its return value is the activity, the view and the root `ApplicationComponent`.

I prefer clicking the rendered tree over poking the component directly. The faults I want to catch are a button bound to the wrong handler, or a dialog that never reaches the screen, and only a real click finds those. I keep the assertions on both sides: the external intent, and the component's `uiState` plus what is still on screen.

For the unsupported case, clicking "secondaryLabel" should start an activity with the download URL. I read that from `shadowOf(activity.application).nextStartedActivity?.dataString`. The state's `show` should still be true and the button should still be findable, because a forced update must not be dismissible. For the supported case, clicking "updateLabel" should close the dialog. Because of recomposition I wait with `until` for "secondaryLabel" to disappear, then assert `show` is false. The label keys read a little oddly against the roles each test gives them. I'll confirm which key each button really uses before I rely on them.

The web answer also carries iOS fields and `updated_at`, so the parser sees a full payload. In the start test nearby, the main activity is also expected to request the notification permission at start. That shouldn't interfere with these flows, but I'll make sure a pending permission request doesn't hide the dialog under Robolectric.